The inline video test in the note screen does not reliably see the video's popup after a long press. The screen ignores long presses that come within 500 ms of the list's last layout, and that window is measured on the wall clock. Idling the main looper does not advance the wall clock, so the popup check is flaky. The test should exercise the popup deterministically.

Today anInlineVideoPlaysOverItsPlaceInThePage taps iv_play and waits until the player is playing. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before performLongClick and waits for fragment.popupWindow to show. The idle is meant to get past the screen's refusal to take a long press shortly after the list lays out. That guard reads the wall clock, though, and the looper's fake clock is a different clock, so idleFor buys no real time. Whether the popup appears then depends on how long the earlier steps really took. Starting playback probably also causes more layout, which would reset the window again.

I'll move the long press to just after the placement assertions, before the play tap, while layout has settled. Before it I'll put a real Thread.sleep(500) so the wall-clock window has passed. That means the method must declare throws Exception. I keep the rest as is: the play tap, the wait on isPlaying, the one cloudMedia query, and destroyVideoView. The test then pins down three things: a long press on the overlay shows the popup, tapping play afterwards still starts playback, and the media is queried once.